From the agreement detail screen, the button that opens the edit-profile screen passes the wrong arguments. The funding fields and the final flag don't line up with what the edit screen takes, and the name comes from a stale stored value. The edit screen should open with the user's current display name and funding details filled in, and with the about section hidden.

The helper that launches the edit screen reads profile values from SharedPref and getUserData() and then calls EditUserProfileActivity.launchEditUserProfileActivity. The user name comes from the "olduserName" key. That key probably no longer holds the name the rest of the app shows. The display name seems to live under "userClientDisplayName", so I read from that key. The last three arguments are passed by name as fundingTypeId, otherFundingType and isForceFullyOpen. Those names probably don't match the launcher's parameters, which look like typeofunding, text and mIsHideAboutSection. I still need to check the launcher's signature before relying on that.

I'll keep the positional arguments in the same order and only rename the named ones. Funding type still falls back to 0 and the other-funding text to "". The flag still gets true, but its meaning is now "hide the about section", so I have to confirm that hiding it is right when the screen is opened from an agreement. The other SharedPref keys and the false positional argument stay as they are. A test should launch from this screen and check that the intent carries the display name, the funding id and text (including the null fallbacks), and the hide-about flag set to true.